A whitelist entry that names a specific page but leaves the space empty does not reliably clear that page's findings today, and removing such an entry should bring those findings back. Admins often know the page ID without caring about the space. Page-only whitelist entries should suppress matching findings on that page, and deleting one should restore the findings.

The whitelist tests already cover three kinds of entry: a global entry with no space and no page, its removal, and an entry scoped to both a space and a page. After the space-and-page entry for the first page, one finding is left, on the "Listed later" page. No test covers the case where only `page` is set and `space` is null. I suspect the matching probably assumes that a page-scoped rule also carries a space, or looks up the page through its space, so a null space either skips the rule or handles it wrongly. I still need to check how the lookup and the re-evaluation after create and delete branch on null space versus null page. A page ID already identifies the page, so the rule should not need a space as well. I would rather resolve the rule by page alone than ask admins to fill in the space.

To pin this down, I keep the ID returned by `createPage` for the later page. Then I post an entry with a null space, that page's ID and the same SSN text, and expect the count to drop to 0. Next I delete that entry by the `id` in the POST response and expect the count to return to 1. This shows the rule is applied and also undone, not just stored.